After the phone is turned on the machinery screen's order tab, the rebuilt order pages forget which kind of order each one lists. The 未开始 page, for example, no longer asks the backend for orders that have not begun. Each page should keep its kind across rotation or any other system rebuild, so the list the user sees still matches the tab title.

Today getInstance(String type) maps the tab title to a Type value and stores it only in the instance field sf.type. When the activity is recreated, the fragment manager rebuilds DemandOrderListFragment through its no-argument constructor. It never calls getInstance, so type falls back to its field default. Every rebuilt page then requests the same kind of order, whatever tab it sits under. The fix I want is to put the type in the fragment's arguments Bundle, since the framework saves and restores that Bundle across recreation. I could also save the type in onSaveInstanceState, but the arguments are the standard route and cover every rebuild path. So getInstance will store the int under "type", and initView will read it back before the rest of setup.

Because getInstance always sets arguments, getArguments() should be non-null for every instance made that way. A fragment built any other way would crash in initView, which is acceptable if the project never does that. That is probably the case, but it still needs a check. The test should reach the order tab, recreate the activity, tap the second tab, and assert that the request to /orders carries type=1.